The Robolectric screen tests press buttons by calling performClick() straight on views. That bypasses what a real finger goes through: a view that is hidden, disabled, not attached to the window or covered by another view still runs its click listener. So tests can pass on screens a user could never operate. The same applies to list rows built by calling the adapter's getView into a detached view that never sits in the ListView. I want every test tap to reach only views a user could actually touch, across all test classes, so that green tests mean the flow truly works.

Right now the AskDoctorTest cases click ask_age, ask_day, mom_right_img, the second child of doc_tabs, and dialog_ok in the edit dialog, and each click calls performClick() directly. That fires the OnClickListener whatever the view's state is. Worse, the archive case fetches the row to edit with members.getAdapter().getView(0, null, members). That inflates a fresh row outside the ListView and clicks its doc_edit_ll. That row was never laid out or attached, so the test checks the adapter's binding but not what the screen shows.

Other test classes have the same pattern: GoodsCartTest, MineTest, CheckoutFlowTest, AccountFlowTest, ProfileTest, OrderAndAddressTest and ContentScreensTest. So the fix belongs in the shared Screens helper, not in per-test assertions. I'll route every tap through a Screens.tap(View) that first makes sure the view can really be pressed. It should be attached and shown, enabled and clickable, and probably sit on screen, not under a sibling. It should fail loudly if not, then deliver the click. A stricter alternative is to synthesize MotionEvents at the view's centre. That also catches overlap, but it depends on layout coordinates that Robolectric may not lay out sensibly, so I'll keep the check explicit inside tap. The existing AccountScreens.tap(activity, id) and per-class helpers such as MineTest.tap and ContentScreensTest.open should end up going through the same entry point.

For list rows, I'll switch to members.getChildAt(0) after Screens.settle(), so the row is the one the ListView actually laid out. GoodsCartTest.line needs the same change for its nested cart_special_lv. Edge case: getChildAt(0) returns null if the list hasn't been laid out, so the settle before it matters. The dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog must be showing for the visibility check to pass. That should hold, since the archive test asserts the dialog text first.

The behaviour each test checks stays the same. The no-save-question assertion, the "编辑咨询档案" and "请填写完整信息" dialog texts, and the renamed "小米粒" entry all still come out. The value of the new helper should be pinned by its own test: tapping a GONE or disabled view must throw rather than click, and tapping a visible, enabled view must run its listener once.